The blood sugar and blood pressure table row bindings don't fit how the Java binder mapper builds and uses them. Components may be null, sViewsWithIds isn't a static field, and the mapper uses field names that don't exist. The table rows need to inflate and bind without these mismatches.

BloodSugarTableRowBindingBase takes a non-null DataBindingComponent. The Java mapper in DataBinderMapperImpl passes its component straight into BloodSugarTableRowBinding, and that value can probably be null. From Kotlin, a null there would fail the parameter check. So I make the parameter nullable in the base class and in BloodSugarTableRowBinding. I do the same for the blood pressure pair, BpTableRowBindingBase and BpTableRowBinding, so both tables stay in step. The mapper also reads the companion's sViewsWithIds, which needs @JvmField to be a plain static field from Java.

The mapper assigns mDirtyFlags and uses names like firstTextView. Those don't exist. The Kotlin classes expose dirtyFlags, which Java sees through setDirtyFlags. The views are the @JvmField properties sugarColumn1 through sugarColumn10, dateView, weekdayView and bpColumn1 through bpColumn8. I update the mapper to use those names. I still need to check that anything calling the superclass with the component copes with null. A test should inflate both layouts with a null component and check that the binding is created, tags are cleared and invalidateAll runs.